The receipt composables that take a firm and a payer have been given new, distinct names, but the restart lambdas still call them by their old names. Those calls need to reach the renamed composables so that firm and payer receipt sections can recompose again.

Right now the `Firm2` branch of `ComposableLambda.o` casts its capture and calls `ReceiptComposablesKt.ReceiptContent(firm, composer, h0.b_2.v(1))`. The `Payer` branch calls `PayerContent` the same way. The firm composable used to share the name `ReceiptContent` with another overload that takes a `FiltersInteractor` and a modifier. Both have now been split out under their own names, and the payer one has been renamed as well, so these two call sites point at names that are probably gone. I only swap the callee names. The casts, the argument order and the changed flags from `h0.b_2.v(1)` stay exactly as they are.

The other lambda class that calls the interactor overload needs the matching rename too. Any remaining callers of the old names elsewhere still need a look. A test should check that re-invoking each restart lambda reaches the firm or payer composable with the captured value and the same flag.